The content browser now holds its entries and the current selection as ContentItem objects, but the step that keeps the selection in sync with the item list still treats both as ChannelItem. It should work with ContentItem entries: keep the current selection while its item (matched by id) is still in the list, otherwise select the first item, or nothing when the list is empty.

SyncSelectionCoroutine reads the selection from the MutableState2 and walks the items list, casting both to ChannelItem. The browser code around it (the details loader and the content area) now works with ContentItem, whose info is a ChannelInfo. So those casts probably fail at runtime as soon as a selection exists or the list is walked. The fix is to cast to ContentItem in three places: the initial read of state, the loop variable with its freshly read item, and the fallback setValue over SetUtils.firstOrNull. Keeping the matching on info.id is right because ContentItem carries the same ChannelInfo, so the logic can stay as it is. I don't want to rework the loop, which re-reads state on every pass. That is odd but harmless, and changing it is not needed here. I also add explicit imports for Unit, Continuation and CoroutineScope. Unit is used in the return, and the coroutine plumbing probably needs the other two.

The edge cases stay as before. A null selection or an empty list falls through to firstOrNull, and an empty list sets the selection to null. A selected item whose info is null never matches. Any list that is not a Collection is walked when a selection exists. A test should cover four cases with ContentItem values: a selection whose info.id is in the list is kept, a missing one moves to the first item, an empty list clears the selection, and a null selection picks the first item.